When a user picks a photo to upload, the picture is saved on external storage under a folder named after the package. Other apps can read it there. If that folder can't be created, the upload breaks. The picked image should instead stay in app-private storage and upload reliably whatever state external storage is in.

Today UploadFile.savePhoto builds its path from Environment.getExternalStorageDirectory() plus the package name. It compresses the bitmap to JPEG at quality 60 and writes it there as image.jpg, and postFile uploads that path. If a plain file already sits where that package folder should be, the folder can't be made, and the save and upload probably fail. I plan to root the path in the activity's getCacheDir() instead. It is always writable and private to the app, and a temporary upload file belongs in cache rather than files. The same move is happening in FParame for the purchase record.

In the upload test, I'll create a plain file at external storage/<package> before delivering the picked result. That sets up exactly the blocked-folder case. The test then checks that newBitmap still comes out 600 by 1024. This pins down that nothing depends on external storage any more.